The item-stack string parser breaks on three kinds of input. "name:" with nothing after the colon fails, so a crafting recipe whose ingredient is '332 1 name:' does not load. A numeric enchantment id that no enchantment has, such as "99:1", causes an error. A potion with no power token gets amplifier 1 where it should get 0. Each of these inputs should parse into a sensible item.

The argument loop in StackParser splits each token on ":" with the plain split. Java's split drops trailing empty strings, so "name:" becomes a one-element array. Whatever reads parts[1] next then fails, and the recipe that depends on it fails to load. Passing a limit of -1 keeps the empty value, so "name:" gives an empty name and the recipe loads. This is simpler than checking the array length separately in every branch. For a numeric key, Enchantment.getById returns null when no enchantment has that id, and that null goes straight into meta.addEnchant. I plan to guard the call so an unknown id is skipped and the stack stays plain. I still need to look at how toInt handles bad text.

The potion code starts `power` at 1. The comment says power is one-based, so "power:2" means amplifier 1. By that rule, no token should mean power 1, which is amplifier 0, so the default has to be 0. A power of zero or below is ignored, so "power:0" also leaves the amplifier at 0. The existing test expecting amplifier 1 for "effect:19 power:0" needs to change to 0. New tests should check that "35 1 99:1" equals a plain wool stack. They should also check that a recipe with a 'name:' ingredient loads, which makes three recipes in total.